When the backend can't be reached, the section screens must behave. This covers the service list, a section's sub-list and a section's details page. Each should show the "no internet" message and hide its progress dialog, not leave a spinner up forever or fail silently. Users need to see why nothing loads.

Today, going offline on these screens is only checked for the all-sections list. That case gets a "No internet connection" toast and ends with no adapter. I have no guarantee that AllSectionsFragment opened with an id, or SectionDetailsFragment, dismisses its progress dialog and reports the failure when the request fails. The shared offline helper in ServerTest does several things: it waits for earlier dialogs to close, stops the server, runs the step, then expects the no_internet toast and a hidden dialog. So each screen's failure callback probably needs to hide the progress and toast that string. Any screen where that is missing still needs a look.

The test opens the three screens in turn. Two are AllSectionsFragment, with id 0 (the services) and id 1 (Family Law). The third is SectionDetailsFragment with id 1. Each gets its id through a Bundle argument and replaces main_container while offline. Reusing the helper keeps the assertion identical across all three cases.